When a device's indicate subscription succeeds or fails, nothing is told about it. BluetoothManage builds an IndicateBus that records the device type and a state of 0 or 1, then throws it away. Screens that wait on that subscription state never get an update. Subscribers should receive that state so they can react.

In BluetoothManage, the callbacks for the two indicate setups each create an IndicateBus, set its type, and set its state to 0 or 1. The object is then simply dropped, because nothing ever posts it. Incoming packets do reach subscribers, since they go out as plain posts. The subscription outcome itself never leaves the callback, so any subscriber of IndicateBus sees the data events but never learns whether the indicate started. The fix is to post each of the four IndicateBus objects on EventBus.getDefault().

I'm keeping these as plain posts rather than sticky ones to match the existing packet events. One consequence is that only subscribers already registered at that moment receive the state. Subscribers also need to tell a state event apart from a data event, probably by checking whether getCharacteristicChanged() is null.

The test should start an eye mask device, type 4. It should register a recorder, tap the action button, and idle the main looper. It should then assert that exactly one state event, "4:0", arrives, with no duplicate and no state 1.